The mining screen reads and writes its saved login state, email flag and mined total by typing the preferences file name and key names as raw strings at every call site. The rest of the app keeps these names in one shared configuration class, so this screen can drift out of step with it: a rename elsewhere would leave it reading or writing the wrong file or key, and the mined total would silently reset or stop persisting. The screen should use the same single source of names as the rest of the app, with the stored values unchanged.

Right now the mining activity opens the preferences file with the literal "myloginapp" in twelve places. It stores the running mined amount under the odd literal key "0-00-0000", the email flag under "email", and the logged-in flag under "loggedin". These literals show up in the server response handler, in the fetchData tick that adds .1 to the stored value and writes it back, in chart setup where the status text and syack are filled in, in the reward-ad handler, in the start and stop paths that set totalMinined, and in the logout path that sets the logged-in flag and writes "1" as the email.

The trouble is duplication, not behaviour. Every one of these call sites has to spell the same strings exactly right. One typo in a single place, for example in the stop path that subtracts the stored value from totalMinined, would read a default of "0" with no error at all. The project already has a Config class that names the shared preference file and its keys: SHARED_PREF_NAMELOG, EMAIL_SHARED_PREF, LOGGEDIN_SHARED_PREF, and MIN for the mined amount. Probably other screens already use it. So the fix is to route this activity through those constants and not keep its own private spellings.

I could add a small helper in this class that returns the preferences object, or private constants local to the activity. A local helper would still leave the names defined separately from the app-wide ones, which is exactly the drift I want to remove. Reusing the existing Config constants keeps one definition. I am keeping the call shape, getSharedPreferences plus edit and commit, as it is, so this stays a naming change and nothing else. The places that open the same file twice into myloginapp and myloginapps are redundant, but I am leaving that structure alone.

The edge case that matters is stored data on devices that already have the app. If Config.SHARED_PREF_NAMELOG is not literally "myloginapp", or Config.MIN is not "0-00-0000", or the email and loggedin constants differ from "email" and "loggedin", then after the update this screen opens a different file or key. Users would see their mined total drop to zero and their login flag lost. I still need to check those constant values in Config before trusting that this is a pure refactor. If any of them differ, I have to decide whether this screen was the one that was wrong, and whether a one-time migration of the old keys is needed.

Apart from the Config values, nothing else should need to change. Every read and write in this file goes through the same constants, so reads and writes within the activity stay consistent with each other. The default values ("0") and the "1" written to the email key stay as they are. I should also search the rest of the project for the remaining raw "myloginapp" or "0-00-0000" literals. Any left elsewhere would now be the ones that drift.

A test should pin down round-tripping against the shared names. After the fetchData path runs with sv set, the value stored under Config.MIN in the Config.SHARED_PREF_NAMELOG file should be the previous value plus about .1. The logout path should leave the logged-in flag true and the email key set to "1" under the Config keys. A value seeded under the old literal names should still be read by chart setup, which confirms the constants match the strings that existing installs already hold.